When the location manager's JavaScript URL has a query string, such as a version parameter, the zip's local file name keeps the "?..." part, and the extension's download and unzip break. Versioned URLs must work. The promotion page skin bundle has the same problem.

Right now the path handed to ZipDecompress is built by taking everything in mJSUrl after the last '/'. For a URL like ".../files/locmgr.zip?v=1" that gives "locmgr.zip?v=1", so the path the decompressor opens is probably not the zip that was saved. If the query has a slash in it, the split lands inside the query and gives a worse name. My fix is to cut off everything from the first '?' first, then drop everything up to the last '/'. Two replaceFirst calls do this, so I don't have to parse the string as a URI. A URL with no query keeps the same result it has today. I still need to check that downloadJSExtension saves the file under that same name.

PromotionPage works out its skin bundleName from mSkinUrl with the same substring trick, so I apply the same fix there. The LocationMgrImplTest case should set the javascriptUrl to "locmgr.zip?v=1" and check that the flow still reaches OnShown. I'm also changing that test to take the decor view's last child instead of index 1, which is less brittle.